The canvas surface interface is called `Canvas2`. The name says nothing about what it is, and next to `CanvasContext2D` and `OffscreenCanvas2D` it reads like a versioned copy of Android's `Canvas`. It should get a name that says it is the drawing surface that command canvases target, so readers of the canvas code stop misreading it. Behaviour must not change.

The interface in the core package is what `CanvasView`, `CanvasWidget` and `OffscreenCanvas2D` implement. `FinCanvasManager` keeps a map of them by id, and `CanvasCommands`, `CanvasSnapshotContext`, `CanvasContext2D` and `CanvasModule` take it as a parameter. Its KDoc already calls it "a surface that command canvases draw on", and `CanvasContext2D` names its field `surface`. So `CanvasSurface` fits the code's own wording. I'm renaming rather than adding a typealias, because the type is only used inside these canvas packages and an alias would keep the confusing name alive.

The rename has to reach the interface declaration, the extension properties in the same file, every implementation's supertype list, and every import and parameter type that uses it. The extension properties are `androidCanvas`, `androidContext`, `canvasId`, `logicSize`, `physicalSize`, `canvasContext`, `densityX` and `densityY`. Their names and bodies stay the same, so call sites that import them need only the type import changed. The local lambda parameter name `canvas2` in `withCanvasOrElse` can stay as it is. There is no behaviour to test. A clean compile plus a search for any leftover `Canvas2` references, probably including code outside these packages, is the check that matters.